In the rank list, a board whose song list has fewer than three entries, or more than three, shows no song lines at all. A recycled row can also keep song text from a different board. Each row should show the top songs it actually has and leave unused slots empty.

Today the binding in RankAdapter fills the three song TextViews only when item.songlist is non-null and has exactly three entries. Any other size skips the block entirely. That causes two problems. First, a board returning one, two, or four-plus songs gets no text, even though data exists. Second, because holders are recycled, skipping setText leaves whatever the previous board wrote into those views, so a row can show another board's songs.

I'll compute a count that is zero when songlist is null, and set every slot on every bind. Slot i gets songname + "-" + singername when count > i, otherwise an empty string. Clearing explicitly rather than keeping a guard is what fixes the recycling leak. Lists longer than three just use the first three. A test should bind boards with null, empty, two, three and five songs, reusing one holder in sequence. It should check that each slot is filled or empty as expected and that no stale text remains.